The video detail screen's topic-detail callback does not build. It imports and applies an internal JDK annotation that app code cannot use. It also implements the old picker callback type instead of the loader's callback interface. It invokes `onDetailLoaded` on `VideoDetailActivity` as a static method taking the activity, but that method is a private instance method. The callback should compile and still hand both details to the activity, the captured one first.

Today `VideoDetailTopicListener` imports `java.lang.invoke.LambdaForm$Hidden` and puts it on `onDetailLoaded`. That annotation is not something app code can reference, so I drop both the import and the annotation. The class implements `TopicDetailPicker.TopicDetailCallback`, but detail loading now goes through `TopicDetailLoader`. So the `implements` clause and the return types of `create` and `newInstance` have to name `TopicDetailLoader.TopicDetailCallback`. The Javadoc's "picker" wording changes to "loader" to match. The body calls `VideoDetailActivity.onDetailLoaded(this.activity, …)`, yet the activity declares `onDetailLoaded(receivedDetail, data)` as a private instance method, so that call cannot resolve.

I could add a static bridge on the activity, which is what the call's shape hints at. But a bridge only spreads the odd form. I would rather call `this.activity.onDetailLoaded(this.topicDetail, classTopicDetail)` directly and make the activity method package-private, since both classes share a package. The sibling callbacks for clicks, task lists and the calendar need the same treatment. The task-list callback also needs its new loader type, and the calendar listener needs its real interface and method names. The activity's other compile problems (imports, `subscribe`) are handled alongside.

The argument order must stay as it is: the captured detail first, then the loaded one, with no assumption that they are the same object. A test should pin that down, including a null loaded detail, which the activity treats as a load error.